The "select all" action on the event filter screen does not do what its name says. For every event row that is not selected yet it asks the time ranges to reschedule the event, rather than marking the row as selected, so the selection state and the visible count do not reflect a select-all. Tapping select-all should mark every unselected row as selected, leave rows that are already selected alone, and publish the updated result once at the end. The field and comment names in the action should also describe rows and selection, not places or inactive events.

`RescheduleEventsAction.invokeSuspend` takes `repository.timeBinding`, filters the `$places` list down to the `EventItem`s whose `isSelected` is false, and for each calls `reschedule` on the `EventTimeRanges` held in `manager.value`. The type is chosen as Location when `hasLocation` is set, otherwise Bluetooth when `hasBluetooth` is set, otherwise Alarm, and the flag passed is always true. After the loop it calls `commit` once. The filter is really about selection, yet the comment talks about skipping inactive events, and the call reschedules instead of selecting. That mismatch is the bug: a select-all flow ends up triggering rescheduling.

I'll keep the filter, the type precedence, the `true` flag and the single `commit`, and switch the per-row call to a selection setter on `EventTimeRanges`. That setter probably has to be added or checked in that class, with the same argument shape as `reschedule`. I considered committing per row, but batching and publishing once avoids repeated observer updates. I'm also renaming `$places` to `rows`, because the current name is unclear, and rewriting both comments to talk about selection. `create` still hands the same list reference to each new instance without copying it, and the class doc should say so using the new name. I also want to check whether anything else relies on this action rescheduling, and whether `reschedule` still has other callers.

Edge cases: if every row is already selected, the loop does nothing but `commit` still runs. That is harmless, but a test should expect it. A row with both location and Bluetooth set must be treated as Location. A test should use a mixed list and check three things: only the unselected rows reach the setter, each gets the right type and `true`, and `commit` is called exactly once. A second test with all rows selected should check that the setter is never called and `commit` is still called once.